On the Settings screen, a section the user has expanded comes back collapsed after the screen is recreated, for example on rotation or a theme change. An open section should stay open through recreation, because losing it forces the user to find and reopen it every time.

Right now the expanded keys are read back from the saved Bundle in onViewStateRestored. That callback runs after onCreateView. By then setupExpandableSection has already built each section ("folder" and the others) from expandedSections, which is still empty at that point. The comment in onCreateView even admits this: on a restore the sections start collapsed, even though the set is refilled afterwards. The data survives, but it arrives too late to be used. I could instead reapply the state to the views after restoring. The cleaner fix is to move the restore into onCreate, which runs before onCreateView. Then the existing setup path reads the right set with no second pass. The merge-into-set behaviour and the null check on savedInstanceState stay as they are, and I'll rewrite the comment to match.

A Robolectric test should open Settings through the bottom navigation and tap the appearance header. It should then recreate the activity and assert that appearance_content is VISIBLE.